The job application upload use case model still sends a loose, top-level loading marker instead of a state that belongs to its own upload state hierarchy. Screens then have to import and match scattered singletons. Loading, and an initial "nothing sent yet" state, should be members of the upload state type so observers can handle every upload state in one place.

Right now JobApplicationUploadUseCaseModel.load() starts by sending JobApplicationUploadLoading, a standalone object imported from unnamed. It then runs the contact-data delete or save and the submission inside NetworkRequestSyncer.doIORequest. That marker is not part of the sealed JobApplicationUploadState, so the job application screen has to import extra symbols to recognise it, such as ApplicationUploadInitial and ApplicationUploadLoading. Exhaustive checks over the sealed type also cannot cover it.

The fix is to give JobApplicationUploadState two Parcelize objects, Initial and Loading, next to the existing Error. Then load() sends JobApplicationUploadState.Loading, and the unnamed import is dropped. The contact form use case model and its JobApplicationContactState get the same treatment, and the CV save and remove states get sealed classes too. Parcelize objects let the screen's saved bundle restore them.

The screen's handling needs to move to the nested names. I still need to check whether anything else refers to the old loading object. A test should check that load() emits JobApplicationUploadState.Loading before any result, and that Initial and Loading parcel back to themselves.